The event-chain code identifies its special internal event kinds with bare negative integers such as -2, -3, -4, -6, -8, -9 and -10. They appear in constructors, type checks, asserts and switch cases across many classes, including the runtime computed-string value class. A reader has to lean on nearby comments to know that -8 is an if dummy or -10 an XMLType dummy, and a typo in one literal would go unnoticed. Every use of these special event types should be expressed by a readable name. Behaviour must stay exactly the same.

Right now EventValueRTComputedString builds its segment list on a head node made with new EventObject(-2). Its assert allows the head to point straight at the tail only when that tail has type -8 or -10. setStringOnly walks the chain and recurses into the then and else chains when the type is -8, and calls setStringOnly on the segment when the type is -6. segmentify clears _computeStatically when the tail returned by addQdbStartDummyEventObjectsToComputedString has type -3. The comments here half-explain these numbers, and the same numbers recur in EventChainBuilderVisitor, StartElementEventObject, IfDummyEventObject, XMLTypeEventObject, XMLTypeEventObjectUnWrap, QdbStartDummyEventObject, RTComputedStringVarnameSegment and CharactersEventI2nObject.

I'll give these values named int constants on EventObject: HEADER_DUMMY_EVENT, QDBSTART_DUMMY_EVENT, QDBEND_DUMMY_EVENT, RTCOMPUTEDSTRINGSEGMENT_VARNAME, IF_DUMMY_EVENT, ENDIF_DUMMY_EVENT and XMLTYPE_DUMMY. Then I'll replace every literal with its name. I'm choosing constants over a Java enum because the event field is an int compared with ==. It is also used as a switch label alongside positive codes like 4, 11 and 12, and constants must stay compile-time values to work as case labels. An enum would mean rewriting every getEventType caller, and that is far more than a readability fix calls for.

I'll leave the positive StAX-style codes and the end-event 0 as they are. Subclasses can use the names unqualified because they inherit them, while this class must qualify them with EventObject. Each constant must hold exactly the value it replaces, or chain walking and the asserts would silently change meaning. A test should pin these values down and check that the existing event-chain and computed-string output does not change. The remaining literal uses in files I haven't yet gone through still need a look.